The server response codes in Constans have names like serviceCodeOne and serviceCodeFive that say nothing about what each code means. Call sites such as the feedback screen's success check are hard to read and easy to get wrong. The constants should be named by meaning, and every screen should keep behaving the same.

In FeedbackActivity the onCompleted callback sends failureMessageWhat when e is non-null, when the body is null or empty, when JsonUtil cannot parse it into a BaseModel, or when mErrorCode differs from Constans.serviceCodeOne. The logic is fine. The trouble is the name: serviceCodeOne says nothing about being the success code, and the comment above the check repeats that name. I am renaming the constants by meaning. The other screens show what each code means: Two for already-in-box, Three for wrong credential, Four for send failure, Five for already taken, Six for format error, Eight for box full. I rename rather than add aliases so the old numeric names do not linger.

Here I only switch the check and the comment to serviceCodeSuccess. Every other use across the project has to move in the same step or the build breaks, so I will search for any leftover serviceCodeOne through serviceCodeEight references. A test should confirm that a body with the success code sends no failure message and that any other code still sends failureMessageWhat.